Several test classes pick a bottom-navigation item, or fetch the osmdroid map, by casting `findViewById` results themselves. Some have private helpers for this and some inline it. Some idle the main looper after switching screens and some don't. That makes the tests uneven and easy to get subtly wrong. Screen switching and map lookup should behave the same in every test, with one place to change when the layout or navigation changes.

Right now `StoredLocationTest.stored()` casts the `R.id.navigation` view to `BottomNavigationView` and calls `setSelectedItemId`, but does not idle the main looper afterwards. Its map test casts `R.id.openmapview` to `MapView` inline. `HomeFragmentTest` and `MapFragmentTest` each keep their own private `map(MainActivity)` helper. `MainActivityTest.choose` and `Phone.main` repeat the select-then-idle sequence. The shared `Phone` rule already owns that sequence inside `main`, so I'll lift it into a static `choose(Activity, int)` and add `map(Activity)` beside it. Taking `Activity` rather than `MainActivity` lets it serve `controller.get()` and plain activity fields alike.

Routing `stored()` through `choose` means it now idles the looper before `latest("Stored Location")` looks for the dialog. That differs from today, so I need to check the dialog is still the latest one and the assertions hold. The test files then drop their `BottomNavigationView` and `MapView` imports, and the local map helpers go. `MapFragmentTest` also loses `Looper`, which it probably no longer uses. Existing tests are the check: the stored-location, overlay, and recreate tests should pass unchanged.